When a note is saved, the text stored in the local database can differ from the text sent to the server. The local copy is taken from the edit box when the server replies, so anything typed, or any change to the field, while the request is in flight ends up saved locally but not on the server. The saved note should always match exactly what was submitted.

Right now the save handler reads etNote.getText() once to build the execute() arguments for NoteAddEditDeleteTask. It reads it again inside the completeTask callback, in both the new-note branch (which takes parser.noteID) and the edit branch (which keeps the existing noteID). The existing comment even says the text is read when the result arrives. The task is asynchronous, so the user can keep editing, or the field can be cleared or changed, between the send and the callback. The local row then holds text the server never got, while date still comes from parser.dateTime. The fix is to read the text once into a final local variable just before creating the task. That value is passed to execute() and assigned to aNote.description in both branches, and the stale comment is corrected.

I keep the capture in the fragment, not in the task, because the callback already closes over locals like userID and sessionID, so this matches that pattern. A final local also fits the anonymous CompleteTask class. It also avoids touching etNote after the request starts. That view may be gone if the fragment is detached, though other uses of getActivity() in the callback probably still need a look. A test should change the edit box after sending, then check that the stored description in both the add and edit paths equals the originally sent string.